The Robolectric tests in CoreTest sometimes depend on the order they run in. The lollipin app lock lives in a static singleton that carries over from one test's Application to the next. Each test should start with no leftover lock, so its results do not depend on earlier tests.

Lollipin's AppLockImpl keeps its instance in a static field named mInstance. Robolectric builds a fresh Application for every test, but static state lives in the class and is not recreated. So once one test starts the app and the lock is set up, later tests receive that same AppLockImpl. It may still point at the old Application and keep the old enabled state. A test like appStartTurnsTheLockOnOrOffByThePreference can then pass or fail depending on what ran before it.

The library probably has no public reset. LockManager may have enable/disable calls, but those act on the existing instance rather than dropping it, so I would need to check. That leaves reflection: in a @Before method, clear mInstance to null, so every test gets a new lock built against its own Application. The tradeoff is that the field name becomes a hard-coded dependency on lollipin internals. If a library update renames the field, getDeclaredField will throw in setup and the tests will fail loudly rather than quietly drift. A short comment should explain why the reset exists. No production code needs to change.